The category adapter calls the shimmer placeholder through the cryptic method `c()`. It also overrides the category listener callback under the name `setSelectedPosition`, which no longer matches the listener interface. Both calls should use the real, readable names so the adapter compiles against the current listener and shimmer APIs and is easier to follow.

Right now, when the ad row is shown for non-purchasers, the adapter makes the card and content visible and calls `shimmerLayout.c()` before asking `googleMasterOffline` to load the native ad. The intent is clearly to start the loading shimmer, so `startShimmer()` is the honest call. The other adapters and dialogs that share this native-ad block are being moved to `startShimmer()` too, and this file should match them. Separately, the `@Override` of `setSelectedPosition(int)` implements `CategoryListener`. The listener method is being named `onCategorySelected`, so the override has to follow or the adapter stops compiling.

The body stays the same: it stores the position in `selectedPosition`. I'm only renaming. Every place that calls the listener, and the `CategoryListener` interface itself, still needs checking for the new name. A test should confirm two things. First, that invoking `onCategorySelected` updates the selected position. Second, that the ad row starts the shimmer when the user hasn't purchased.